The game's mode state machine is hard to read and easy to break. Code that picks the next screen writes bare numbers into the pending mode, such as 3, 4, 19, 17, 7 and 1. A reader has to remember which number means search, dialog, puzzle, effect, pet menu or map move. A wrong digit compiles fine and silently sends the player to the wrong screen. Every mode transition should say by name which screen comes next, with behaviour staying exactly the same, so the mode logic can be reviewed and extended safely.

Right now this class drives most screen transitions by writing integer literals into gl.m_Mode_Pro and then usually setting gl.m_Mode_Step to 5, or to 0 in the map-move case. Touch_Change starts by forcing m_Mode_Pro to 3 as a fallback. Individual items then override it: 19 for puzzles (with m_nPuzzle_Num set first), 4 for dialogs (with m_nDialog set first), and 1 for the map move triggered by the item that sends the hero to location 21. Elsewhere, 17 follows an effect, 7 opens the pet menu, and the hint and inventory-mix paths fall back to 4 after choosing a dialog number. None of these numbers explains itself. One clue is a comment above Touch_Change saying "Mode 3 is the default".

The root problem is that the mode vocabulary lives only in people's heads. The same numbers are matched on the reading side, in the touch dispatcher's switch over m_Mode and in the menu dispatch. Writer and reader agree only by coincidence of literals. That is fragile, and it makes it hard to tell a deliberate 4 from a typo.

The class already implements Definitions, so named constants declared there are visible here unqualified. I'll give each mode a name: search, dialog, puzzle, effect, pet menu and move. I'll use those names at every m_Mode_Pro assignment in this file. The same names need to replace the case labels in the view's touch switch, the intro/menu code and MissionProc, along with STATE_ names for m_State_Game and key-code names for m_KeyCode/m_gCode, so both sides of each comparison read the same way. I still need to check whether Definitions already holds any of these. Any that are missing must be added with values matching today's literals exactly: search 3, dialog 4, pet menu 7, effect 17, puzzle 19, move 1.

I considered a Java enum, but m_Mode, m_Mode_Pre and m_Mode_Pro are plain ints compared in switch statements across several classes. They are probably also written into save data. Switching to an enum would mean changing field types and every switch, and possibly persistence. Plain int constants give the readability without any change to storage or behaviour.

I'm deliberately keeping the scope narrow. m_Mode_Step values (5 and 0), m_nDialog numbers, m_nPuzzle_Num, item IDs, m_nMission thresholds and location numbers stay as literals. They are a different vocabulary, and renaming them here would blur the change. Each replacement has to map the exact same number. In particular, the map-move case must keep m_Mode_Step at 0 while the others keep 5. The fallback-then-override order in Touch_Change must stay intact so that cases which set nothing still land in search. The comment naming "Mode 3" can stay accurate, though it could now mention the name.

A test should pin the constant values to the numbers the dispatchers historically used. That way a later edit to Definitions can't silently reroute screens. Beyond that, a few representative flows should still reach the same screens:
- touching item 13 sets puzzle 1 and the puzzle mode;
- touching item 33 moves to location 21 with step 0;
- a dialog-triggering item sets m_nDialog 50 with the dialog mode;
- an ordinary item leaves the game in search mode.